FinishActivityEvent has no way to say which activity should be finished. Its hashcode is always 0, so every event looks alike and every event compares equal to every other. Callers need to be able to pass in the target activity's identifier. Existing no-argument uses must keep working.

Right now FinishActivityEvent has a private int hashcode that nothing ever sets. It keeps its default of 0. getHashcode always returns 0, and equals compares hashcode on both sides, so any two instances are equal. The comments say so openly. The field looks meant to carry an activity identity, but no constructor or setter lets anyone fill it in. A listener therefore can't tell which activity the event is aimed at.

I'll add a constructor that takes the int hashcode and assigns it. I'll also write out an explicit no-argument constructor. Once a constructor is declared, the implicit default one goes away, and existing callers may depend on it. I'm choosing a constructor over a setter because the event should be fixed once it is posted. The field doc and the equals comment need updating to match.

Where events are posted or consumed, that code probably needs a look so it passes and checks the right value. Tests should check three things. Two events built with the same hashcode are equal and return that value from getHashcode. Events with different hashcodes are not equal. The no-argument event still reports 0.